The wiring classes in app.di2 (AppModule, CoreModule, AppComponent, AuthComponent and others) are built on our own helper types: app.inject.Memoizer for caching, app.inject.InstanceFactory for wrapping ready-made objects, app.inject.Factory, and app.provision.ValueProvider. This duplicates the primitives from the shared inject package and Dagger's Factory. Move these classes onto the shared types. Every scoped provider must still build its value once and reuse it, and every wrapped instance must still return the same object. The order of construction must not change.

In AppModule, every scoped binding is wrapped with Memoizer.memoize. That covers the Scopes-based options providers, the logger, the execution context, the source bundle, the content factory, the map state and several others. The Application is wrapped once with InstanceFactory.of and stored in applicationRef. It is also copied into a local named instanceFactory and passed on to HolderFactory, WiringFactory and ModelProvider. CombinedProvider and ModelProvider receive their arguments through casts to app.provision.ValueProvider and app.inject.Factory. So the module depends on four home-grown types; AppComponent and AuthComponent depend on the same four, and CoreModule on three of them.

The goal is to switch vocabulary, not behaviour. I map each Memoizer.memoize(x) to DoubleCheck.provider(x), each InstanceFactory.of(x) to new InstanceHolder(x), and each import to the shared inject package or dagger.internal.Factory. I could also rework how AppModule is assembled, for example by collapsing the ProviderSwitch/ComponentSwitch indirection or reordering fields. I won't. The constructor carries comments that depend on the current order. One says the field initializers for bundleOptionsProvider and loggingEnabledProvider run before the constructor body. Another says mapStateProvider needs the thirteen providers before it. A third says ComponentSwitch receives this early and only reads it inside get(). A straight one-to-one swap keeps all of that true. I will also keep the local variable name instanceFactory even though its type becomes InstanceHolder, so the change stays narrow.

The casts are the risky part. After the swap, applicationRef has type InstanceHolder and is still cast to ValueProvider when it goes into CombinedProvider and ModelProvider. That only works if InstanceHolder is compatible with inject.ValueProvider, and I still need to check that. The same applies to the (Factory) casts on modelProvider, holders, dataProvider and contextWiring. They now target dagger.internal.Factory, so ModelProvider, HolderFactory, DataProvider and WiringFactory probably have to implement that interface instead of the old one. Those classes, and the CombinedProvider and ModelProvider constructors, probably need matching edits in their own files.

The same conversion has to happen in CoreModule, AppComponent and AuthComponent, and in any other class still importing app.inject or app.provision. CoreModule stores setProvider as an InstanceHolder around the caller's LinkedHashSet and passes it as a Provider. AppModule instead memoizes Scopes.defaultSet. That difference is intentional, and I must keep it. Once nothing references the old helpers, I can look at whether app.inject.Memoizer and InstanceFactory can go, after searching the rest of the project.

On semantics: DoubleCheck.provider has to give the same once-and-reuse behaviour that Memoizer gave, and I need to confirm it does. I also need to be sure that nothing wraps an already-memoized provider twice in a way that changes identity. switchSource deliberately wraps the memoized switchSourceProvider without caching, and it should stay unwrapped. InstanceHolder must hand back exactly the object it was given, never a copy.

Tests should pin down four things. First, each memoized provider in AppModule returns the identical instance across repeated get() calls, while the unmemoized ones such as dataProvider and switchSource do not add caching. Second, applicationRef.get() returns the Application passed to the constructor, and CoreModule's setProvider returns the caller's LinkedHashSet itself. Third, loggerProvider resolves after construction, which exercises the field-initializer ordering. Fourth, mapStateProvider and combinedSwitchProvider resolve without a null dependency, which covers the ComponentSwitch early-this path.